The underwater wall torch code is harder to read than it should be. In the particle-spawning method, the named yOffset and horizontalOffset locals are declared but never used, because the literal numbers are repeated in the calls. Temporary direction variables also carry the vague name direction2. The cleanup should make the code self-explanatory without changing where the torch sits or where its particles appear.

In the particle method I define yOffset as 0.22 and horizontalOffset as 0.27. Both method_8406 calls then ignore those names and hard-code 0.22 and 0.27. They also cast the direction components to double, and they use a local called direction2 for direction.method_10153(). Anyone tuning the offsets would edit the locals and see nothing happen. So I use the locals in both calls and rename direction2 to opposite. The explicit (double) casts can go, because multiplying by a double widens the int anyway. Deleting the unused locals would also remove the dead code, but keeping them documents what the two numbers mean, which is the better of the two fixes.

In the placement-state loop, the direction2 temporary exists only to be passed once to method_11657 with FACING. I inline direction.method_10153() there. The facing chosen and the method_26184 check stay exactly as they are. Behaviour should not change at all. A quick check is that the particle positions and the wall placement against each horizontal side match what they were before.